Network calls across the app pass bare integers as the HTTP method, such as 1 for the status updates in the continuous capture screen. Readers must know Volley's internal numbering to tell GET from POST. I want every call to name its method explicitly, so the code reads clearly and mistakes are harder to make.

In ContinuousCaptureActivity the status update picks between "updatePODstatus" and "updatestatus". It depends on whether the body holds a non-blank signature, and if it goes the plain route it first strips any signature key. Both branches then call networkCommunicator.request with a literal 1 as the method. That works only because Volley happens to number POST as 1, and nothing at the call site says so. The same pattern recurs in the driver, signup, tracker and other screens, where 0 stands for GET.

I'll import Volley's Request and pass Request.Method.POST here, and do the same elsewhere (GET where 0 is used). I'm choosing this over an app-side enum or constants class because INetworkCommunicator.request already takes the method as an int. Volley's own constants keep the values identical, so behaviour doesn't change. The signature-check logic stays as it is. A test could assert that both branches still issue POST with the right tag.